Push subscribe and unsubscribe calls in GCMRegisterModel hard-code the full service host in their URLs. The server address should be configurable in one shared place, used the same way as other backend calls in the app. That way pointing the app at a different backend does not mean hunting down literal hosts.

Right now sendRegistrationIdToBackend and sendUnRegisterToBackend each build their request URL from a literal string that includes scheme and host. The paths then follow: /services/data.ashx/PushSubscribe with version and pushToken, and /services/data.ashx/PushUnsubscribe with pushToken. Any change of environment means editing these strings by hand. Several other classes in the app have the same problem, so I am moving them all onto AppConstants.BASE_URL. In this class I keep the path and query exactly as they are and only swap the prefix.

The one edge case is the slash. The paths begin with "/", so BASE_URL must have no trailing slash, or the URL ends up with a double slash. AppConstants probably needs a look to confirm this. Query parameters and the optional testDeviceMacAddress suffix stay the same. A test should check that both methods produce BASE_URL plus the expected path and query for a known regid and app version.